The click handler does not compile against the current code layout. DocViewerActivity now lives in the activity package, not contentLearn. The "view more" branch also calls an unclear short method on the sub-course adapter where it should refresh the list. Both need fixing so the project builds again and the expanded list redraws.

ViewClickHandler still imports DocViewerActivity from com.valmerix.contentLearn, and the same class is now referenced from com.valmerix.activity across the other click handlers. It also imports com.valmerix.home.HomeActivity. That import appears to be unused here, because the unchanged lines show HomeActivity nowhere else, so I am dropping it rather than moving it to the new package. In the "view more" branch the handler hides viewMoreLayout, shows layoutExpanded and raises itemLimit to getIncludedCourseSize(). It then calls subCourseAdapter.f(). The intent of that call is unclear. Given the new limit, it is probably meant to refresh the whole list.

I am replacing f() with notifyDataSetChanged(), as a sibling handler does for chapterAdapter. A ranged insert notify would require knowing the old limit, and the code does not track it. The same renames are needed in the other handlers. They cover the imports, the getAdapterPosition() calls and BottomSheetBehavior.setState. To test this, tap "view more" and check that the adapter shows the full included-course count and that the Sub_view_more_btn event still logs.